NetSpeedTimer leaks a java.util.Timer and its background thread on every start(). stop() cancels only the task, so the threads stay alive, and calling start() again piles up more of them. Stopping or restarting the speed timer should leave no Timer thread running.

Right now start() creates a local Timer, builds a new SpeedTimerTask with context, netSpeed, handler and defaultWhat, and schedules it. The Timer reference is then dropped. stop() calls timerTask.cancel(), which stops future runs of that task. The Timer itself is never cancelled, though, so its thread probably stays alive until the process ends. Each restart leaves one more idle Timer thread behind. If start() is called twice without a stop(), the first task keeps posting messages, because only the newest timerTask is held.

I'll keep the Timer in a field. start() cancels any existing Timer before making a new one, and that also kills the earlier task. stop() cancels the task, then cancels the Timer and sets the field to null, so a second stop() or a stop() before any start() does nothing. I'm not using Timer.purge(), because it only removes cancelled tasks and leaves the thread running. A test should call start() twice, then stop(), and check that no messages reach the handler afterwards and that start() still works after stop().